When Bluetooth is switched off while the Accessories page is open, the page keeps showing the connected device as if nothing happened. It should react to the adapter turning off: still list the known device, but show that no device is currently connected, so the status reflects reality.

The test walks through connecting an ILCE camera, sees "Connected: ILCE" with the mount reminder, and taps OK. The page probably only refreshes its connection status on its own events, so turning the adapter off leaves the stale "Connected" text in place. I want the page to listen for BluetoothAdapter.ACTION_STATE_CHANGED and re-render. After that it should still list the saved device as "[ILCE]" and show the acc_device_none text in place of the connection line. Reacting to the system broadcast is better than polling or checking the adapter only when the page opens, because the user may toggle Bluetooth while staying on the page.

The receiver has to be registered while the page is visible and unregistered when it goes away. The rendering also has to check whether the adapter is enabled, not only the remembered connection state. In the test I disable the shadow adapter, send the broadcast, and check after settling that both "[ILCE]" and the none text appear. Then I re-enable Bluetooth so the rest of the flow, renaming the device to "Left", still runs as before.